On the after-sale apply list, the per-tab counts ignore who is asking. They are not limited by the creator and do not fall back to the creator's name when no purchaser/orderer name is given. The badge numbers then disagree with the filtered list the user actually sees. The tab counts should apply the same user scoping as the list.

In the loop that builds afterTabCountList, a separate tabNumReqBO is filled for each tab: the tab id is cleared, and isControlPermission and couponNos are copied over. It is then sent to pebExtAfterSalesDetailsListQueryAbilityService.getAfterSalesDetailsListQuery. Nothing on that request carries the creator, so the count query probably runs wider than the main list query built in pebExtAfterSalesDetailsListQueryReqBO. The mismatch is likely in that scoping.

I will copy createOperId from pebExtAfterSalesDetailsListQueryReqBO, so the counts reuse the value the list query already holds. When reqBO.getPurPlaceOrderName() is empty, I will set purPlaceOrderName to reqBO.getCreateOperName(). When it is present, I leave the count request's field alone. Whether that value already reaches tabNumReqBO through an earlier copy, or whether the count then runs unfiltered by name, still needs a look. Tests should check that createOperId is passed through, that the name falls back when purPlaceOrderName is empty, and that the name is not overridden when it is non-empty.